The H2 home-member tests stop short of one thing an owner can do: change a member's role on the role wheel. Nothing checks that picking "管理员" on the wheel reaches the server and shows on the member screen. The existing removal test also checks a row that the adapter builds on request, not the row the grid actually lays out, so it can pass even when the list is never drawn. Several list adapters inflate their rows without a parent, so the rows lose their layout attributes. I want these flows tested the way a user meets them.

Today MembersTest extends UserTestBase. Its removal test waits until the NoScrollGridView's adapter reports one item. It then asks the adapter for getView(0, null, grid) and calls performClick on that view. That view is built fresh and detached from the grid, so the test never proves the grid laid out a child. A click on it also isn't a tap on anything visible. I'd rather wait for grid.getChildCount() to reach 1, take getChildAt(0), and go through the shared tap helper. The phone and role texts then come from the row on screen.

The bigger gap is the role wheel. On HomeMemberActivity, tapping rl_user_role opens a WheelDialogFrag whose dialog holds a WheelRecyclerView, wrv_content. The chosen role is whichever row sits in the middle, and that is child 1 once the wheel has settled. So a test has to scroll the wheel the way a finger would, let it come to rest, and then tap tv_confirm. I could reach into the fragment and fire its callback, but that skips the snapping and centring, which is exactly the part likely to break. I'll scroll with smoothScrollBy(0, -getItemHeight()) instead, so the row above the current one moves into the middle, and then wait for SCROLL_STATE_IDLE.

Row height matters for that to work. Several adapters inflate their item layouts with a null parent: BottomListDialog, BottomList2Dialog, ListDialog (whose own comment says the layout_* attributes are then not applied), ShopCartDialog and HomesActivity. Their rows lose their declared sizes. I'll switch them to inflate(layout, parent, false). Whether the wheel's adapter has the same problem still needs a look, since one item-height scroll only lands on the next role if rows really have that height.

The home tests need helpers that UserTestBase probably doesn't have: homeScreen for an owner and dialogFragment to find a shown DialogFragment by class. I'll put them in a HomeTestBase and move both MembersTest and HomesTest onto it. Setting up the member is simpler through the backend than through the invite UI. I'll log the member in with login, sign the owner in, create home 9503 with MeTabTest.home, and seed a members row with BackendServer.seed at roleId 2 and roleTitle 普通用户.

There are timing edge cases. The wheel fills asynchronously, so before scrolling I'll wait until it has more than two children and the middle one reads 普通用户. Otherwise a scroll could start against an empty or half-built list. After the scroll I'll wait for both the idle state and the middle row reading 管理员, because the state alone can go idle before a snap settles. After confirming, I'll wait for tv_user_role to update rather than assert at once, since the update follows a network call.

The new test should pin down both halves: the member screen shows 管理员, and serverMembers(9503) has the seeded member, at index 1, with roleId 1. The reworked removal test keeps its checks. The grid shows exactly one laid-out row with 13900001204 and 普通用户, the remark is set, and removal leaves one member on the server. Other suites gain similar tests, such as MediaTest tapping the first row of the bottom list and ShellTest confirming the alarm dialog. The first depends on the same parent-aware inflation, so it catches a regression there too.